The test harness for GameMIDlet cannot read back the pixels of the emulated phone screen. Its screen() method calls getData() on the display image, which does not fit the image type MicroEmulator's J2SE display actually hands back. Tests need the last painted screen as a flat array of RGB ints.

Right now screen() takes the NoUiDisplayComponent from the context, asks for getDisplayImage(), and clones the int array from getData(). That assumes the display image exposes its pixels as a raw array. In the J2SE device the display image is probably a J2SEMutableImage that wraps an AWT image, so getData() is the wrong path. I plan to cast to J2SEMutableImage, take its getImage(), cast that to BufferedImage, and call getRGB over the full width and height with scansize equal to the width. That returns a fresh row-major array, so no clone is needed. I still need to confirm that the backing image is always a BufferedImage. If it is some other java.awt.Image, the cast fails.

The only other edits are the imports for BufferedImage and J2SEMutableImage. getRGB returns ARGB in the default colour model, so the alpha bits may differ from what callers compare against. A test should paint a known colour and check both the length of the array and the value of one pixel.